In the first-run carousel, getSelectedList can end up with the wrong items. It re-reads the currently selected list several times while it loads and caches, so if the user switches lists during a slow load, items for one list get fetched or stored under another. The shared cache can also be touched from more than one thread. Each call should load and cache a consistent result for one list.

Right now getSelectedList looks up mLists with mCurrentList. On a miss it calls fillSelectedList, which reads mCurrentList again to get the category, and then it puts the result into mLists under mCurrentList, read yet again. The content fetch through CategoriesProvider and SaxLiveContentProvider can be slow. If the selection changes on another thread during that fetch, the cache key and the category can refer to different lists, and a list can end up cached with another list's contents. The same applies to the cached empty or error result, which is never retried. mLists also has no guard against concurrent get and put.

My fix is to read mCurrentList once into a local at the start and use that local for the lookup, for the fill, and for the put. To make that work, fillSelectedList has to take the list as a parameter rather than read the field, and any subclass override of it probably needs the same signature change, which I still need to check. I'll make mCurrentList volatile so the read sees the latest selection. I'll also synchronize the get and the put on mLists, but not the slow fill, so the lock is never held during I/O. Two threads may then fill the same list twice, and the last put wins. I accept that over holding the lock for the whole fetch. A test should switch mCurrentList while a fill is blocked and check that the cache maps each list to its own category's items.